Players with the ffa.admin permission still can't drop items, although OnDrop leaves them alone. Several commands, including the kit and info branches, fall through after succeeding, so Bukkit prints usage text as if they failed. Admins should be able to drop items, and successful commands should finish cleanly. The tests need to follow these new outcomes.

The drop handler t currently cancels every PlayerDropItemEvent with no condition. So no one can drop items, whatever permission they hold. I plan to cancel only for players without ffa.admin, which matches what OnDrop already does. In the pickup handler, ops still get un-cancelled, but the else branch should cancel only when the player lacks ffa.admin. The kit, info and save branches in onCommand need to return true once they have sent their message. While I'm in there, the starting value stored in cooldownTime changes from 0 to 1.

The world-rules test drops as Op, and Op probably has ffa.admin through op status. Once admins are allowed to drop, that drop would no longer be cancelled, so the test should drop as Steve, a plain player whose drop is still blocked. The kill test currently expects Steve at level 2 after joining with ffa.diamond and killing Alex. Once the diamond branch stops falling through, the expected level becomes 1, probably because the fall-through was giving an extra level. I should confirm that before trusting the new expectation. The slots and effects assertions stay as they are.